Several methods in the SDK hold a result in a throwaway local variable and return or store it on the next line. This adds noise without adding meaning. Tidy these spots so the code reads directly, with no change to what any method returns or throws.

In DeviceInfo, getSystemProperty and the int variant call SystemProperties.get or getInt through reflection. They invoke the method into an Object named value and then cast that into ret on a second line. Any exception is swallowed and def is returned. The intermediate value has no purpose, so I cast the invoke result straight into ret. The casts stay as they are, so a wrong type still throws ClassCastException inside the try and falls back to def. The behaviour stays identical. For getInt, unboxing the Integer into ret is unchanged.

The same cleanup goes alongside in the other classes. In AdWrapper, getInt is added directly. In XYDSPCookieStore, getCookie returns getString directly. In AdRequestMapBuilder, the redundant String.valueOf around it.next() is dropped. Existing tests should pass untouched. A test could pin down that getSystemProperty returns def when reflection fails.